The tutorial hints misbehave in three ways. Bottom-anchored hint boxes sit at the wrong height: they are lifted by a text-line measure rather than the screen's standard edge spacing, so they collide with or float away from the bottom bar depending on font size. Hints refuse to advance in the wrong situations: they wait on the tutorial flag instead of on whether a modal overlay is showing. And the last three steps move on whenever the engine reports being busy, not when the player confirms. Hints should sit at the standard bottom spacing, pause only behind an overlay, and finish on the player's confirm.

Every bottom-anchored hint in the step setup follows the same pattern: originX is Screen.centerX, anchor is 33, and originY is Screen.bottomY minus twice Engine.lineHeight. That holds for the message 6, 8, 9, 12 and 17 branches, including both Layout.mode == 1 branches, and for cases 10 through 16 and 19 through 21. Tying the gap to a line height is wrong. The gap is layout spacing, and Engine.margin is the value meant for that, so the box follows the screen's spacing rules and not the current font. I change each of those originY computations to Screen.bottomY minus twice Engine.margin. The factor of two and the anchor of 33 stay as they are, so the only thing that moves is the size of the offset.

I could pull the repeated origin setup into one helper. That would shrink the switch, but it also mixes a refactor into a behavioural fix, and some branches set textWidth or text in between. I keep the edits in place so each case still reads the same. I also make sure I don't miss any occurrence, because one leftover lineHeight would leave a single hint at a visibly different height from the rest.

The update gate is the second problem. Right now update() only calls tryAdvance and tryAdvanceOnTap when there is no dragItem, no heldItem, and Engine.tutorial.active is false. Checking the tutorial's own active flag from inside a tutorial step is probably close to always true while the tutorial runs, so hints would rarely or never advance. What the step needs to respect is a modal overlay covering the board, so a tap meant for that overlay doesn't also advance the hint. I switch the check to Engine.overlay.active and update the comment to say "overlay" to match. The drag and held-item conditions stay the same.

The third problem is in the tap-advance switch. Cases 19, 20 and 21 call advance() when Engine.busy is true. Engine.busy reads like a general processing state, not a player action, so these final hints could skip themselves during animations or loading and never wait for the player. Engine.confirmTapped describes what these steps want: the player acknowledging the message. These cases fall through into default. With the new condition, that path is only reached the same way it was before, so the fall-through behaviour stays as it is. It still needs a look whether confirmTapped is cleared after it is consumed, because a stale true would chain 19 into 20 into 21 in one frame.

Beyond this file, Engine.margin, Engine.overlay and Engine.confirmTapped must already exist with the meanings I'm assuming, since nothing else changes alongside. I should confirm that margin is set for every Layout.mode, because the mode == 1 branches now depend on it too. I should also confirm that overlay is always non-null when update() runs, since the old code dereferenced tutorial the same way.

Tests should cover three things. For each bottom-anchored step, originY should equal Screen.bottomY minus two times Engine.margin, with anchor 33 and originX at centerX, in both layout modes where a branch exists. With the overlay active, update() should not advance, and with it inactive and nothing dragged or held, it should be able to advance. Steps 19 through 21 should stay put while Engine.busy is true and confirmTapped is false, and should advance exactly one step per confirm tap.